We have no test for the home-screen widget. A tap on its drug-search button should open MainActivity on the drugs tab, for a registered user who has the drug database. Writing that test means repeating the setup StartAppRouteTest already does by hand: storing a registered MD user in preferences and installing the served drug database, then waiting for the download to finish. That setup is private to the route test, so a second copy would drift from the first. The two test classes should share one version of these setup steps, and the widget tap should get its own test.

StartAppRouteTest has two private helpers. register() builds a User with internationalTitle "MD", turns it into JSON with Gson, and commits it to the default shared preferences under UserUtil.KEY_USER. installDatabase() runs DatabaseManager.updateOnline inside runBlocking. It then loops while requireDatabaseDownload is still true, for at most 20 seconds: it calls connectUnmeteredNetwork, idles the main Looper and sleeps 50 ms. Both helpers use only the context, so nothing ties them to this class. They are private only because this was the first test that needed them.

The new widget test needs exactly this state, because the widget opens MainActivity, and MainActivity sends an unregistered user or a user without a database somewhere else. I could give the widget test a base class, or copy the helpers. Instead I'll move them into top-level functions, registerUser(context) and installDrugsDatabase(context), in the com.fenritra.drugs test package, next to connectUnmeteredNetwork. That helper is already imported from that package the same way. Top-level functions keep the call sites short and avoid inheritance between unrelated test classes. The bodies stay the same: same user, same preference key, same 20-second bound and polling loop. The route tests then keep their behaviour.

In StartAppRouteTest, the calls change to registerUser(context) and installDrugsDatabase(context). The imports that only the helpers used go away: PreferenceManager, User, DatabaseManager, UserUtil, Gson and runBlocking. Looper and shadowOf are still used by start(), so those stay. The import of connectUnmeteredNetwork also goes, since only the moved loop called it. The test without a database keeps calling only registerUser, so it still lands on the database screen. One edge case: the install loop stops quietly at the deadline even if the download hasn't finished. That stays as it is. A test that needs the database will then fail later, on its own assertion.

The widget test starts BackendServer.startForApp in setUp and stops it in tearDown, like the route test, then registers and installs. It creates a FenritraMediumWidget through the shadow AppWidgetManager with R.layout.widget_fenritra_medium, and clicks widget_drug_search. It takes the next started activity from the shadow application and builds MainActivity from that intent. The check is that the one fragment that is added and not hidden is DrugsFragment. That pins the route from tap to tab, not just that some activity started.